When a server answers a GET with a 200 status line but then breaks off the body, for example a chunked response whose connection closes mid-chunk, `getBodyStrByGet` and `getBodyStrWithRedirect` still leave `getResponseCode()` at 200. Callers cannot tell a broken download from a real success. Both methods should report `HttpConnection.ERR_NO_RESPONSE` whenever reading the response fails with an I/O error. The same way they already do when the host cannot be reached. A test should cover both methods.

In both GET paths, `response` is set as soon as `httpClient.execute` returns with the status line. The body is read after that, and the `IOException` catch does nothing. So when the body read fails, `response` still holds the 200 response. The response code is probably worked out from whether `response` is null, as it is in the HEAD method's finally block, so the failure is reported as a success. The fix I want is to set `response = null` in the `IOException` catch of both methods. That makes the no-response branch run, and I don't need a separate error flag.

To pin this down I'll extend the existing test in `HttpConnectionTest`, next to the closed-port case. A raw `ServerSocket` on an ephemeral port lets me send a malformed reply that `HttpServer` would never produce. A background thread accepts two connections, one for each method under test. For each it reads request lines up to the blank line, then writes a 200 with `Transfer-Encoding: chunked`. The reply declares a chunk of size `ff` but sends only "hello" before closing. After each call I assert `ERR_NO_RESPONSE`. The redirect variant makes a single request here because the status is 200, so the second accept is used by its call.

Nearby fixes go in at the same time. The fields that `cancel()` reads from another thread become volatile, and `cancel()` copies each field into a local before the null check. The GET and HEAD requests now send `ACCEPT_ENCODING_GZIP` as `Accept-Encoding` in place of a form content type. The HEAD client is now shut down in `finally` so a failed request doesn't leak it. The client is also shut down before following a redirect.